The home screen menu has no way to reach several screens: the user's profile, the payments partner's support contacts, starred messages, rating a finished call, app-lock settings and the disappearing-messages intro. Each should be one tap away from the home menu, opening the right screen directly. Until then users can't get to them from home, and tests can't enter those screens through the menu the way users do.

In HomeActivity, menu selection is one if/else chain on the item id. Each matching branch starts an explicit Intent for one activity, such as PhoneContactsSelector or ContactQrActivity, and any other id falls through to return false. None of the six wanted screens has a branch, so their menu ids, once they exist, would be ignored. I'll add six more else-if branches of the same shape before the final else. Unknown ids keep returning false. I'm staying with the existing if/else rather than a switch to match the file, and probably because R ids may not be compile-time constants here.

ProfileInfoActivity, IndonesiaPartnerSupportActivity and EphemeralNuxActivity need imports. StarredMessagesActivity, CallRatingActivity and AppAuthSettingsActivity are probably resolved from HomeActivity's own package, but I still need to check that. Elsewhere, the menu resource needs items with these ids, and the activities need manifest entries. The test should pin down that each menu id produces an intent whose component class is exactly the expected screen, and that the screen then builds from that intent.